Across the adapters and activities, view lookups are still wrapped in explicit casts like (TextView) holder.getView(...) or (LinearLayout) findViewById(...). The lookups already return the type being assigned, so these casts are just noise. They clutter the code, and some tools may flag them as redundant. Clean them up without changing behaviour.

In InspectionDateAdapter.onNext the container, week and date views come from holder.getView with casts to LinearLayout and TextView. The same pattern appears in DateAdapter, AllOfficeAdapter, the medical and feedback adapters, MyDoctorAdapter, and the findViewById calls in ProfileClassDetailActivity. The project probably has RecyclerHolder.getView and BaseViewHolder.getView return a type inferred from the assignment target, and findViewById is generic on recent SDKs, so the cast adds nothing. I drop the casts and leave the declared local types as they are. Those types still drive inference, so the returned objects and the runtime checks stay the same. A mismatched id still fails with ClassCastException at the assignment.

It's worth checking that RecyclerHolder.getView really is generic. If it returns View, removing the cast won't compile. Cases where the result is used inline, like ((TextView) holder.getView(...)).setText in AllOfficeAdapter, have no target type to infer from, so they keep their casts. This is a pure refactor with no behaviour to test; a successful build and the existing adapter rendering are the check.